The account screen's code no longer matches the view model and photos adapter it drives. It reaches the user ID, the loaded user and the "not found" flag as plain properties, but those classes now offer accessor functions for them. The module needs to build again, with the same behaviour: guest fallback, profile-then-photos loading, and the empty-state image.

Today AccountFragment reads viewModel.userID and assigns viewModel.user, photosAdapter.user and viewModel.notFound as properties. This happens in three places: the anonymous-guest branch, the Status.SUCCESS branch of the profile load, and the first-page handling in the photo loader. The view model and the adapter now expose getter and setter functions for these values, so the property syntax no longer lines up with their API. UserDetailFragment already calls photosAdapter.setUser(user), which probably confirms the adapter's shape. The fix is to switch each access to the matching function. getUserID() supplies the guest's ID, setUser(...) goes to both the view model and the adapter, and setNotFound(true/false) replaces the flag writes.

I considered adding property wrappers back onto the view model. But the fragments across the module are already being moved to whatever each class actually exposes. For example, GalleryDetailViewModel now offers userID as a property and the isUpdating check drops its call parentheses. Following each class's real API keeps things consistent without adding wrappers. The ordering must stay the same: the user is set on both objects before finishRefreshing in the guest branch, and before photos are requested on success, since loadPhotos reads the ID from liveUser. A test should check that a guest gets the stored ID and the guest nickname, and that the not-found flag is true after an empty first page and false after a non-empty one.